The new-day test covers the tenth done day earning the count card of ten completions, and it checks that Today's celebration and the album show that card. It does not check what the celebration looks like. The celebration is meant to play its burst over the done card's art for a moment after "我们完成了" is tapped on the tenth day, and nothing confirms that this happens. The test should also assert that, during the moment before the screen settles, the card's art is loaded and the burst layer sits on top of it. Without this, the visual moment could regress without anyone noticing.

Today, aNewDayRebuildsTodayAndTheTenthDoneDayEarnsTheCountCard runs a loop over days. On each day it picks a time, asks for the card, asserts the count:10 card is not yet earned, and taps "我们完成了". After the loop it checks the distinct-day count and the earnedAt date, then checks the celebration text and the album. app.tap probably settles the UI fully, so every transient frame after the tenth tap is already gone by the time the test looks. That is why the burst over the art is never observed.

To observe it, the tenth day's tap has to happen outside tap. I stop the loop's tap on the last iteration with a day < 9 guard. Then, after the loop, I call performClick on app.find("我们完成了") directly, which leaves the looper unadvanced. From there I step the main looper in small increments with shadowOf(Looper.getMainLooper()).idleFor of 10 ms, plus a real Thread.sleep of 10 ms. The sleep is there because the art is loaded from the assets and may arrive off the main thread. After each step I inspect the view tree. I cap the loop at 150 tries so it cannot hang, then assert with app.screen() as the failure message, and call app.settle() before the existing assertions continue. The test method now has to declare InterruptedException.

For the detection I walk the hierarchy from android.R.id.content and look for a FrameLayout with more than one child. Its last child must be exactly View.class, since the burst draws on a plain View and no subclass should count. Its first child must be, or contain somewhere below it, an ImageView with a non-null drawable, meaning the art has actually loaded. One recursive helper, burstOverArt, handles both jobs. When the art flag is false, it searches for that frame pattern. When the flag is true, it only asks whether a subtree holds a loaded ImageView. Checking the class exactly, instead of instanceof, keeps ordinary widgets from matching as the burst layer.

I considered asserting on specific view IDs or an animation object. Both would tie the test to implementation details the screen may not expose. The structural check matches what the user sees: art underneath, a drawing surface above. A single check after settle would not work, because the description says the done card stays only for a moment, so the frames have to be polled.

There are edge cases. The burst might appear before the art drawable loads, so polling continues until both are true at once. If the celebration replaces the card instantly, the loop runs out and the assertion fails with the screen dump, which is the regression signal I want. The settle call afterwards ensures the database writes and the navigation to the celebration have finished before the existing earnedAt and celebration-text checks run, so those stay as they were.

The class comment now mentions the burst over the card's art. No production code changes here. The test pins down that on the tenth done day, some frame before settling shows the loaded art with a plain burst view layered last in the same FrameLayout.